The "last backup" line on the mobile backup status row shows the wrong time. When the backup service reports a run that is neither backing up nor in the handled states, the row says "上次备份" with whatever time it is now, not when a backup last finished. When the box's config loads, it shows no time at all. A user who opens the settings row after a backup should see when that box's last backup run actually finished, and nothing if it never has.

In MobileBackupStatusPresenterImpl, the backup status event handler's fallback branch formats `new Date()` with "上次备份 MM-dd HH:mm". So the label always reads as "just now", no matter when the last run was. The config handler, onEventMainThread(XLDevConfig), passes null for both the on_but_no_album_chosen and on_idle cases. So once the config arrives, any time already shown is replaced with nothing. The cause is simple: nothing keeps when a run finished, so the presenter has no real time to show.

The fix needs a stored value. AutoBackupManager will write the finish time to a per-user setting, with the box's id after the key, just before it reports STATE_DONE. The presenter reads it back. I key it per device because the status row is about the current box, and another box's time would mislead. I'll add a small private helper that gets the current device from XZBDeviceManager and reads the long through TimeAlbumConfig. It returns null when there is no device or the value is 0, so the view shows no time instead of a made-up one. The event's fallback branch and both non-off config branches use it. The no-album-chosen case keeps the time too, because past backups still happened. The off and other branches keep passing null.

The date format stays the same, so the text still begins with "上次备份 MM-dd". A test should run a real backup through the backup service until STATE_DONE, then open MyPageSettingsActivity and check that the lastBackupTime view starts with today's "上次备份 MM-dd". That proves the value is written and read across the service. I'll also check that the backup page names the partition, since that display is changing too.